A loan document can only be built from the JSON loan_doc object today, so documents that come back from the GraphQL backend, such as a single document fetched by guid, have no path into the app's Document model. A document also cannot be written back into the same key shape the parser reads, e.g. for caching. Both directions are needed and must agree with each other.

Right now Document has only the JSON parser in its companion, which reads "guid", "id", "name", "status", "notes" and "image_url". The document requests in LoanRequestUtils are moving to Apollo queries, and getDocument receives a LoanDocFragment that needs turning into a Document. I am putting a fragmentMapper next to parser, not inline at the call site, so both readers sit together and stay in step. That matches what LoanParticipant is getting with its apiParser. The fragment's name and notes may be null, so they fall back to empty strings. imageUrl passes through as a nullable url, so isUploaded still works. A status the enum doesn't recognise becomes LoanDocStatus.UNDEFINED.

For the other direction I am adding toMap, which emits exactly the keys parser reads, with status.value and reason under "notes". A test should check that parser on the result of toMap gives back an equal Document, and that a fragment with null name, notes and status maps to empty strings and UNDEFINED.